The HTTP client setup helpers (logging flag, context, cookie jar, auth token, timing storage, download listener) read their collaborators from LoaderConfig. The loader's collaborators now live on DocumentLoader's own interfaces. The networking setup should use the same collaborators the app registers on DocumentLoader, so that cookies, tokens, timing and listener overrides apply to every request.

Today every accessor here goes through LoaderConfig.getInstance(). isLoggingEnabled reflects connectivity?.isConnected and falls back to false. cookieJar comes from loaderStub?.newClient(), and authToken comes from idProvider?.provideId(). In configure, after the 120-second read timeout is set, a TimingInterceptor is added only when the storage already hasRecord(baseUrl). The downloadListener then receives the builder after the defaults, so anything it sets overrides them. The BODY-level logging interceptor goes last. DocumentLoader declares LoaderStub returning a CookieJar and DownloadListener taking an OkHttpClient.Builder, so its getInstance() fits these call sites directly.

I'll point every lookup at DocumentLoader.getInstance() and leave the surrounding logic as it is. I could keep LoaderConfig as a forwarding facade, but a second holder for the same collaborators invites them drifting apart. Whether LoaderConfig has other callers, or can go away, still needs a look. The null-safe calls must stay so that an unregistered connectivity checker, stub, id provider, storage or listener still degrades quietly. A test should register stubs on DocumentLoader and check three things. The timing interceptor appears only for a known base URL. A listener that changes the read timeout wins over the default. Logging reports false when no connectivity checker is set.